In single-client mode, devices added after the client has read its device list and root view do not show up in the submap they belong to. The root view is only correct once the server sends a fresh submap list, and that list then replaces the one already built. Newly added devices should appear in their submap right away, in both single-client and multi-client mode, without waiting for a rebuild.

When a device-added notification arrives, the manager takes the leaf submap ID from `oAsnDeviceInfo.oAsnDCSubMapInfo`. It finds that submap with `getSubmapForID` and appends the device ID to `m_oSubMapDevIDLst`, but only when `DCFrameWorkUtil.getIsSingleClient()` is false. In single-client mode the device therefore reaches the view only through the next submap list from the server. In the submap-receiving path, when `m_bIsGettingSubmapInfo` is false, `oDCSubMapInfoLst` is cleared first, so that later list throws away whatever was already built. This makes the single-client view depend on a full resend that arrives on its own thread at some later time. The probes show this: they wait for the root view to fill, and in one case they add a half-second sleep before refreshing.

I will drop the single-client guard so the device goes into its leaf submap the same way in both modes. I will also stop clearing `oDCSubMapInfoLst` when a later list arrives. The existing `contains` check keeps a device from being listed twice, and a submap that cannot be found is still skipped. I still need to check how entries are merged into `oDCSubMapInfoLst` now that it is no longer cleared, because the same submap arriving twice could otherwise show up twice. The probes change with this. They read the device list and root view through `getDeviceFromDCServerWithParent(-1)` before adding "ne-a" and "ne-b", and they drop the waits. A test should check that both devices are in the root view immediately after they are added, with no wait.